The media controllers' anchor-rectangle override in the landscape controller uses an unclear parameter name, `_mAnchor`, which reads like a member field, and it builds a temporary local only to return it. Tidy it so it reads cleanly and matches the base class, without changing the rectangle it returns.

Right now `calculateAnchorCoordinate(int[] location, View _mAnchor)` in the landscape controller builds a `Rect` from the anchor's screen location and size. It pulls the bottom edge up by `PhoneConfig.changeDpiToPx(80)` and stores the result in `anchorRect` before returning it. The `_mAnchor` name, with its underscore and `m` prefix, looks like a field and could be confused with one. The base `IfengMediaController` and the portrait controller use the same pattern, so I'll rename the parameter to `anchor` in all three, keeping their overrides consistent.

I'll return the `new Rect(...)` directly and drop the local. The arithmetic stays identical: left and top from `location`, right at location plus width, bottom at location plus height minus 80dp here (60dp for portrait, no offset in the base). Behaviour doesn't change. A test should pin the returned rectangle for a known location and anchor size, confirming the 80dp reduction on the bottom edge is still applied.